The media option preview screen works, but its code is hard to read. The header view is held in a field called `topBar3`, the pager adapter reports its page count through a method called `getCount2`, and throwaway locals named `temp` sit beside a bare brace block that does nothing. The same kind of leftover naming appears in nearby classes. I want this screen cleaned up so that names say what things are and the selection logic reads plainly. This is a readability pass, so selection, fullscreen toggling and page count must behave exactly as they do now.

Today the activity stores the `v_header` view in `topBar3` and passes it to `toggleFullscreen` alongside `topBar` and `bottomBar` from both `onPhotoTap` and `onViewTap`. The inner pager adapter returns `total` from an overridden `getCount2`, and a comment in `onCreate` notes that `setAdapter` reads the page count through that method. `updateSendButton` fetches `PickerSettings` into a local called `temp` only to read `getMaxCount()` once. The `tv_select` branch of the click handler wraps everything after the item lookup in a stray block. The loop that seeds `selectedItems` also uses a local named `temp`.

Nothing here is broken. The problem is the names. `topBar3` suggests a third top bar when the view is really the header, and `getCount2` hides the fact that it is the page count. I'll rename the field to `headerView` and update its assignment and both tap handlers. I'll inline the settings lookup into a single `getMaxCount()` call, and drop the extra braces so the selection code sits directly under the `if`. The loop variable becomes `item`. A rename is simpler than adding comments to explain the old names, and the comments already in the code stay accurate. I'll only change the `getCount2` mention to `getCount`.

The riskiest part is `getCount2` to `getCount`. The method carries `@Override`, so whatever class the inner adapter extends has to declare `getCount` with a matching int return. If that base probably declared `getCount2` and routed the real page count through it, the base needs the same rename, or the pager will stop seeing `total`. I still need to check that hierarchy and any other subclass or caller that uses `getCount2`. The same applies to the executor's `getActiveCount2`, which the scanner calls and which is being renamed to `getActiveCount` in the same pass. Inlining the settings lookup may also leave the `PickerSettings` import unused, so I'll check that. Renaming the loop local to `item` could clash with another `item` in the same scope. The compiler would catch that, and the loop body is short.

The behaviour has to stay the same. `selectedCount` should still go up only when the current item is missing from the map, and the `toggleSelection` path should still handle removal. `updateSelectedIcon`, `updateSendButton` and the thumbnail `notifyDataSetChanged` should still run on every tap of `tv_select`, now outside a block instead of inside one. `total` is still set before the adapter is attached, so the ordering the comment relies on is kept.

A test should pin down that the pager reports exactly `items.size()` pages once the adapter is set. It should check that a tap on the photo or on the view toggles the header together with the top and bottom bars. It should also check that deselecting and reselecting an item brings the send button suffix back to the starting "(n/max)" form. That would catch a missed override or a header reference that was not updated.